The home screen has no test for how it reacts to account events posted over the event bus. A ban sent from the system messages should show a toast saying how long it lasts, and a sign-out should close the home screen. These need to be pinned down so they do not quietly regress.

MainTest already signs a user in, opens MainActivity through home(), and checks what the feed shows. Nothing in it exercises the activity's event bus subscriptions. I will add one test that posts a UserBanEvent carrying an end time 10 minutes and 500 ms ahead of now. It then asserts that the latest toast contains "10:00". The extra half second probably keeps the countdown from rounding down to 9:59 between posting the event and reading the toast. Next it posts the plain string "user_logout" and asserts that main.isFinishing().

This needs imports for UserBanEvent and the greenrobot EventBus. Posting straight to the default bus is better than driving the backend's system message path, because it isolates the activity's own handling. The assertion message passes toast() so a failure shows the actual text. Whether the home screen handles these events on the posting thread still needs a look. If it does not, the test may have to idle before asserting.